The boolean parameter on the overloaded getters in these message classes has inconsistent names: mostly `initIfNull`, but `optional` in some places. Every overloaded getter should use one uniform parameter name, so the generated-style API reads the same everywhere and is easier to scan and keep up.

In this class, getRetCode(boolean) and getMetaInfo(boolean) take a flag named initIfNull. When it is true they defer to the no-arg getter, which fills a null field with its default (0 for retCode, an empty list for metaInfo) and returns it. When it is false they return the raw field. Elsewhere, CommServTreeReq names the same flag optional on getType, getUserId and getLocaleId. So the convention drifts between classes, and sometimes within one class. I am settling on init everywhere and renaming the parameter and its single use in each overload.

This is a pure rename. Java parameter names do not affect signatures or callers, so the behaviour stays the same. The only thing a test can pin down is that true still stores and returns the default and false still returns null for an unset field. The doc comments speak of "passing false/true", not the old name, so they can stay. The other affected message classes need the same rename so the naming ends up consistent across all of them.